The expanded player needs the lyrics list to centre its first and last lines. It also needs to switch to its taller line layout and to push playback position updates into the lyrics. Today the lyrics adapter only takes a track id, so none of this is possible. This blocks the expanded lyrics view.

Right now LyricAdapter takes a trackId and an onLineChanged callback. It tracks the current row and reports changes to onLineChanged. The trackId does not help the expanded player. What it needs is to know how many empty rows go before and after the lyrics, so that centring works at both ends. So I am replacing trackId with paddingRows. Every call site that passes a track id has to change, and that probably still needs a search. I also need to check whether anything reads trackId off the adapter.

I'm adding a mutable isExpandedLayout flag so the player can switch to the taller rows without building a new adapter. Next to it I'm adding showMetadataRows and showEmptyRows, both fixed false, because metadata and empty rows are dropped when lyrics are filtered. For position updates I'm adding updatePlaybackPosition, which just calls updateCurrentLine. That way the player gets a clear name and the line logic stays in one place. A test should check that updatePlaybackPosition moves the current line exactly as updateCurrentLine does, and that onLineChanged fires only when the line actually changes.